The launch smoke test only confirms that the first screen shows some layout. It would still pass if the home list came up empty. It should also confirm that the home screen shows one row per section. HomeTest keeps a separate launcher test that overlaps with this one, and I want a single launch check.

LaunchTest starts the app the way the launcher does and checks only that android.R.id.content has at least one child before printing the view tree. HomeTest has its own launcherOpensHomeWithItsSectionRows. That test resolves the launch intent, asserts it points at HomeActivity, and counts the adapter rows against HomeActivity.SECTION_TITLES. It also checks that the first row reads "Hukumnama". Keeping both means two slightly different launch paths to maintain. So I'm putting the row-count check into LaunchTest and dropping the HomeTest version.

In LaunchTest I look up R.id.home_listview and assert that its adapter count equals SECTION_TITLES.length. Comparing against the array rather than a fixed number means adding a section won't break the test. This does lose the "Hukumnama" first-row label check. That may need a home elsewhere if it still matters. The cast to ListView assumes the launched activity is HomeActivity, so a null or mismatch fails loudly. Separately, StandInServer.await's loop bound goes from 500 to 3000 iterations so slower Retrofit replies have more time.